The thin-client upload test only checks that the returned page shows the new source key. It never confirms that the uploaded image was written to the image share under the document name the server assigns, or that the page reports that file name. A regression there would go unnoticed while the test still passes. The test should check both, with canned source data that matches the record layout the upload path reads. Test-server startup should also not race the database loading.

Today the test stubs ACBL0012 and ACBL0011 with one source record. Inside the 93-character block it has 31 blanks, then DOC0001, TESTUNIT and LETTER. It posts an upload to tcUploadSource and asserts only on the Source row. It then fetches the image back through tcGetImage. That round trip can pass without showing where the bytes landed on disk. I want two more checks. The page should contain a File row reading DOC0001. The file at FOLDER1/SUB1/DOC0001 under the temporary share should match the uploaded image byte for byte, compared as ISO-8859-1 strings the same way the later body check is. The folder, subfolder and share path come from the ICBL0013 stub, so the expected path follows from data the test already sets up. For these checks to mean anything, the document name has to sit where the upload code probably reads it. Unit and object type already arrive as request parameters, so the record only needs DOC0001 after 57 blanks, still padded to 93. I still need to confirm that offset against the record definition.

TestServer also needs attention. It currently waits only for Core.ready. The comment I plan to add notes that the run entries, such as keLoadDB, execute after that point. So requests can arrive before loading finishes. I will also wait, with a bounded loop, until the main thread reaches WAITING on its lock, and only then probe the port.